The company settings screen has no way to move data in or out of the app. Users cannot save a backup to a file, restore one, bring in a client list from another file such as a CSV, or export their leads as CSV. Each of these should appear on the settings screen, let the user choose the file, and show its result message under the card. Importing a CSV should add only clients whose phone is not already known. A plain CSV file must not fail just because it is not JSON. Merging a duplicate on the lead card should also keep working.

The settings screen's composable ends by invoking the lead-actions lambda with the view model, the edited fields, the site address and the save callbacks. Nothing on it offers backup, restore, import or export, so the settings model's data steps cannot be reached from the UI. I want a data card placed right after that call, driven by the same CompanySettingsViewModel and the same colors.

Each action needs a system file picker and somewhere to receive the result, so the card needs activity-result launchers. I plan three. The backup launcher creates a document. The open launcher reads a document, and it serves both "Восстановить из файла" and "Импорт клиентов", because the backup manager already decides what to do with the content. The save launcher creates the CSV file. Each launcher's callback goes to one static helper with a step number: 0 writes the backup, 1 restores or imports, 2 writes the leads CSV. The helper takes the Uri out of the returned Intent and does nothing when there is none, which covers a cancelled pick. I launch the work on the view model's scope: BackupExportTask for steps 0 and 1, and the CSV export coroutine for step 2. I could give each row its own lambda, but one helper keeps the cancel check and the scope handling in one place. The row counts come from the model's dataFlow, and the card itself is drawn by the existing LeadActionsLambda with kind 4. The message comes from companyFlow and shows in a status banner only when it is non-null.

The backup row's click goes through BoundAction. For kind 28 it has to build the ACTION_CREATE_DOCUMENT intent: openable category, type application/json, suggested title housebuilder_backup.json. It then hands that intent to the launcher held as its callback, instead of calling the callback with the row's value. That change belongs in that class's invoke. The open and CSV rows probably need matching intents too, and I still need to check where they are built.

The import path has a real bug. BackupManager calls json.parseToJsonElement on whatever text it reads. A CSV file makes that throw before the code ever reaches the "anything else is a list of leads" branch. I will parse only when the trimmed text starts with "{". Otherwise root is null and the text goes on to importLeads. That keeps the existing rule: an object whose "app" contains "HouseBuilder" is restored in full, and every other file is imported. A CSV that starts with a BOM is worth checking, because trimStart does not remove the BOM, so such a file is not parsed as JSON and falls through to import. That is what I want.

On the lead card, the duplicate-merge callback is a bare j11 lambda. The card probably passes it on as a different function type as well, and a plain lambda does not satisfy that. I will turn it into a small class that implements j11 and SuspendAction and routes g, invoke, apply and execute to one body. That body launches CoroutineStateMachine kind 11 with the duplicate's lead, just as before.

A test should cover the import end to end. First save a lead with a known phone. Then open Настройки and tap "Импорт клиентов". Answer the picker with a semicolon CSV that starts with a BOM and holds three rows, one of them the known phone in a different format. After that, "Импортировано: 2" should appear, and the DAO should hold exactly the three distinct names.